The enemy class that shoots from range and melees up close is called just "Enemy". That name says nothing about its behaviour and is easy to confuse with the other enemy kinds (melee, patrol, bazooka, walking). Give it a name that describes it as the gunner type, and update every place that uses it.

Right now the level loader turns tile code 60 into an Enemy placed at (i % 80) << 5, (i / 80) << 5 and stores it in GameScene.effects. The class fires when the player is beyond stopDistance and melees when the player is closer. Next to MeleeEnemy, PatrolEnemy and BazookaEnemy, the generic name "Enemy" hides that. I'll rename the class to GunnerEnemy, along with its constructor and the local self-references inside it (me, me2, me3 and the rest). This is a rename only. The behaviour, the constructor's arguments and the array it lives in stay the same.

In the loader I need to change the import, the array allocation, the constructor call under case 60 and the comment. GameScene needs its import and the type of the effects field changed to match. The field name "effects" is still misleading, but renaming fields is a separate job. I should probably search the whole project for any other reference to Enemy. There is no behaviour to test. The check is that everything compiles and that code-60 tiles still spawn gunners.